On the live screen, unlocking an adult category takes a detour: the PIN prompt only raises a flag, and the screen opens the category on its next render. Entering the right PIN should open the requested category at once. A wrong PIN should show the error and keep the prompt open. Tapping a locked category should bring up the prompt rather than select the category.

Today PlaybackStatus wraps a CategorySection and adds recents and resume. Its accepts(pin) compares the input with AppPrefs.getPin(), and a null or empty PIN lets any input through. The prompt only sets pinOk. Then LiveScreenKt checks on every composition whether pinOk and unlockState are both set. If so it copies the category into unlocked and selectedCategory, clears query, and resets unlockState, pinOk and pinError. That is state being written during composition through an extra flag. On top of that, each pass builds both a CategorySection and a PlaybackStatus around it, and the two get passed around side by side.

I'll put the PIN check straight into the Confirmar callback in ContentHeader. A good PIN sets unlocked and selectedCategory, clears query, unlockState and pinError. A bad one sets pinError. Either way pinText is cleared. That makes pinOk unnecessary, and ContentHeader takes unlocked in its place. PlaybackStatus will extend CategorySection, so one object serves both roles. Its accepts now takes a category id and returns isLocked(categoryId), and the click handler uses it to send locked categories to the prompt. As a result ChannelCategoryItem builds a different click action, and every caller that used status.section still needs checking. Tests should cover three things: correct and empty PINs open the requested category and clear the prompt state, a wrong PIN leaves unlockState as it was with pinError set, and accepts is true only for locked ids.